The map screen's composable bodies are hard to read and maintain. The code drives Compose through cryptic references such as `H.p_2`, `y()`, `M()`, `O`, `P_3`, `H.d_2.Q` and `r0.i_2.*`, so nobody can tell at a glance what the skip check, node creation or key-hash update actually do. The screen should instead talk to the Compose runtime and UI node APIs by their real, descriptive names. This should match the other screen content classes being cleaned up alongside it. Rendering and recomposition behaviour must stay exactly the same.

`invoke` switches on `kind`. For kind 0 it casts the composer to `H.p_2`. It then checks whether the low two bits of the changed flags equal 2 and `y()` is true. If so it calls `M()`; otherwise it emits `MapComponents.BenchmarkMarker` with the benchmark's score and `enabled`. The default branch builds a row:
- a 10-unit padded modifier and a measure policy;
- reads `P_3` and `n()` for the key hash and local map;
- calls `V()`, then either `m(nodeFactory)` or `e0()` depending on `O`;
- pushes the measure policy, locals and modifier through `H.d_2.Q` with `r0.i_2` setters;
- updates the key hash when `O` is set or `H()` differs;
- emits the filter button and a divider, then the four legend entries, and closes with `q(true)`.

Nothing here is broken. The problem is that the names hide what each call means.

These members line up one-to-one with well-known Compose APIs:
- `y` is `getSkipping`, and `M` is `skipToGroupEnd`.
- `P_3` is `compoundKeyHash`, and `n` is `getCurrentCompositionLocalMap`.
- `V`, `m` and `e0` are `startReusableNode`, `createNode` and `useNode`.
- `O` is `inserting`, `H` is `rememberedValue`, and `q` is `end`.
- `H.d_2.Q` is `Updater.set`.
- The `r0.i_2` fields are the `ComposeUiNode` constructor and its `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters.
- `P.f_2.b` is `ComposableLambdaKt.rememberComposableLambda`.

So I'll reference `ComposerImpl`, `CompositionLocalMap`, `Updater`, `ComposeUiNode` and `ComposableLambdaKt` directly and drop the `H.o0` import.

I could instead leave the calls alone and add comments explaining each one. Comments drift, though, and the sibling content classes are getting the same direct-API treatment. `FindScreenContent`, `FindDetailContent` and `FindsContent` are moving to `ComposerImpl`, `getSkipping`, `skipToGroupEnd`, `Updater` and `ComposeUiNode`. Keeping this file on the old names would leave the package inconsistent. A local wrapper helper would be a third, redundant vocabulary on top of both.

Behaviour must not move, so every value stays as it is:
- the `& 3` / `!= 2` skip test;
- the `inserting || !areEqual(rememberedValue(), keyHash)` guard before `Helpers.updateKeyHash`;
- the lambda key `-1298769376`;
- the `805306368` and `54` flags;
- the Found, Easy, Moderate, Hard legend order.

Several locals keep their existing short types, such as `r0.n_2 nodeFactory`, `r0.h_2 setKeyHash`, `T.o_2` and `q.b_2`. They are now assigned from `ComposeUiNode` members, so I need to check that those assignments still type-check. Also, `FindsContent`'s `$findsState` field and constructor parameter change from `d0_2` to `MutableState`. Its callers probably need a look so they pass a compatible state object.

The remaining type references and imports across the touched files have to resolve against the real runtime classes. That means `Composer.Empty`, `State`, `MutableState` and `ProvidableCompositionLocal`. The build should confirm that nothing still imports the old `H.*` types where they've been replaced. Calls that are left as they are, such as `d0_2.h`, `d0_2.c`, `T.a_2.d` and `q.r_2.a`, aren't part of this rename.

A test should show that the map screen renders the same as before:
- kind 0 shows the benchmark marker for a given score and enabled state;
- the default branch shows the filter control;
- the default branch shows exactly four legend labels in the order Found, Easy, Moderate, Hard.

A recomposition test with unchanged inputs would confirm that skipping still happens, and that re-running the row with the same key hash doesn't redo the key-hash update.